In the coroutine step classes, such as InsertReferenceLinkAction, the locals in q and x are typed with the unclear short names ka.l and pa.a_2. That hides what they hold. Declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons so the code reads clearly, and keep behaviour unchanged.

In InsertReferenceLinkAction, q builds a fresh instance through a, takes ka.l.a, passes it to x and returns it. The local holding that value is declared as ka.l, so a reader has to guess that it is the unit value. In x, the first local is declared as pa.a_2 and holds pa.a_2.COROUTINE_SUSPENDED. That is the coroutine-suspended marker, but the type name does not say so.

I only change the declared types of those two locals, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers ka.l.a and pa.a_2.COROUTINE_SUSPENDED stay as they are, so behaviour should not move. This only compiles if ka.l is assignable to kotlin.Unit and pa.a_2 to CoroutineSingletons. I still need to check that mapping before relying on it. The same change is going into the other qa.i_2 subclasses, for example ResourceCloser, DocumentOpener and UpdateTopicNameAction, so the naming stays consistent. A build plus the existing tests should be enough to show that q still returns the unit value and that x runs as before.